The UI callback classes implement a project-local callback interface, `function.Action` with `run()`, while most of the surrounding code is written against Kotlin's `kotlin.jvm.functions.Function0`/`Function1` with `invoke()`. Call sites in the chat screen therefore mix both kinds and cast between them, for example `(Action) onSelect::invoke`. Callbacks such as `ActionRunner`, `ResultCallback` and the `ChatLayout` click handlers should use the standard Kotlin function types instead. Then any `Function0` can be passed straight through, and callers, including the UI tests, invoke callbacks one consistent way.

Right now `ActionRunner` implements `function.Action` and dispatches on `kind` inside `run()`. Several branches take another `Action` out of their args and call `run()` on it: kind 2 uses an onBackPress fallback, and kind 5 runs updateUserState while a dialog is showing. `ResultCallback` stores an `Action` and runs it when the job completes. `ChatLayout.render` takes `Action` for onClick and onDismiss. In the chat screen, session select and delete lambdas are typed `Action`. The message copy button casts `message::text` to `function.Action`, and `onSelect::invoke` is cast to `Action` just to get it across the boundary. The branch check calls `ActionRunner(...).run()` and casts the result to Boolean.

The cause is two parallel callback abstractions for the same zero-argument shape. Every crossing point needs a cast or an adapter, and readers must remember which method name applies where. I could keep `Action` and add adapters. But the Kotlin types already appear in the same file, for example the `(Function0)` casts on the Delete and Regenerate buttons and `(Function1)` on rename. So I'm standardising on `Function0<Object>` with `invoke()`. `ActionRunner` now implements it directly, and its `run()` becomes `invoke()`.

In the chat screen, `Action` locals become `Function0` and the `Action` import is dropped. The casts now target `Function0`, and the branch-visibility check calls `invoke()`. Other places must change the same way: the arg comments and casts in kinds 2, 5 and 10 of `ActionRunner`, the field and constructor of `ResultCallback`, and the `ChatLayout.render` signature. In the tests, `run()` and `handle(...)` become `invoke(...)`, which means `ResultHandler` and `FlagSetter` probably move to Kotlin function types too. I still need to check the other implementers and callers of `function.Action`, and `ValueMapper`, whose import is being swapped for `Function1`. I also need to decide whether those interfaces can be removed entirely. Return values must stay as they are, for example `Unit.INSTANCE`, and the Boolean result that kind 9 feeds to the branch check.

The tests should show behaviour unchanged under the new method name. That covers WebView back and open through `invoke()`, the fallback to onBackPress when canGoBack is false, and the timer duration staying at 2000 across repeated close calls. It also covers launching the intent and clearing state, result handling through `invoke`, and `FlagSetter` values for each kind.